Parsing a downloaded mission file does not work. The options block and each waypoint are given the stream's entire buffer, not their own bytes. Nothing is consumed either, so the waypoint count and the later fields come from the wrong offsets. Parsing should yield the options and waypoints the file actually holds, so the aircraft can fly the downloaded plan.

In Mission.setBuffer the code skips 128 bytes and reads optionsLength. It then hands byteStream.getData() to options.setBuffer. It does the same for every MissionWayPoint3 inside the do/while loop. getData probably returns the whole backing array and does not advance the position, which needs confirming in ByteStream. If so, options is fed the file from byte zero. The next readUnsignedInt, meant for wayPointLength, then lands on the first bytes of the options block. The count and every waypoint are garbage.

The lengths are already read right before they are needed. So I read exactly optionsLength bytes for the options, and wayPointLength bytes for each waypoint, with readBytes and a cast to int. That slices out each record and moves the cursor past it. An edge case is a wayPointCount of zero: the do/while body still runs once, and how the surrounding condition guards that still needs a look. A test should build a buffer with known options and two waypoints, then check that each one parses from its own bytes.